When a broadcast message is malformed, for example missing its extras, or processing it fails later, the receiver drops it with no trace at all. Any exception raised there should show up in the log, so that dropped or failed messages can be diagnosed.

In MessageReceiver the extras block catches every exception and returns, and the later processing block also catches everything. Both handlers call getStackTrace() on the exception. That call only returns the stack frames as an array, and the result is thrown away, so nothing is written anywhere. The comment says the message is "dropped" but does not say that the drop cannot be seen. The fix is to call printStackTrace() in both handlers, which writes the trace to standard error, and to update the comment. Narrowing the catches or rethrowing would be a larger change. It could also crash the receiver on bad input. I only want the failures to be visible.

Control flow stays the same. The first handler still returns early, and the second still swallows the exception. A null Type is still handled by Objects.equals, so it does not throw. A test could send an intent with no extras and check that onReceive returns without throwing. Checking the logged output probably needs captured stderr, if it is worth pinning down at all.